The custom view classes, dialogs, adapters and activities cast the result of every findViewById call explicitly, such as (TextView) or (LinearLayout). The casts add clutter and draw redundant-cast warnings. Since findViewById now returns a generic type inferred from the assignment target, these casts should be dropped across the codebase so the code is cleaner, with no change in behaviour.

In MenuStatusTask the constructor inflates R.layout.menu_status_task into rootView. It then looks up tvKncok, tvNa, tvInspection, lnKncok, lnNa and lnInspection, casting each one by hand to TextView or LinearLayout. The generic findViewById signature infers the type from the field it is assigned to, so these casts do nothing. At runtime the implicit cast still happens, so a wrong view type in the XML would still throw ClassCastException at the same place. Nothing changes in behaviour.

The cast on the inflate result into FrameLayout has to stay, because inflate returns a plain View and is not generic. I am applying the same cleanup across the other menus, dialogs, adapters and activities so the codebase stays consistent. Where the target is a declared local or a field, inference works. If any call site passes the result straight into a method argument, it may still need a cast, and each one needs a check. No new tests are needed; a clean compile plus the existing UI checks confirm that nothing changed.